When a push notification arrives with a title but no body, or a body but no title, the app crashes instead of showing it. Partial notifications should still be displayed, with the missing part left empty. Receiving a message must never bring the app down.

In onMessageReceived, the notification branch calls sendNotification(it.title!!, it.body!!). If a sender leaves out either field, the `!!` throws a NullPointerException inside the messaging service, and the comment there even admits it. The data-payload check has a quieter problem. It uses `?.let` on the Boolean from isNotEmpty(), and `let` runs whenever that value is non-null, so it runs for `false` too. An empty data map therefore still logs and calls handleNow().

I replace the `!!` calls with `?: ""` so a missing title or body becomes empty text. I considered skipping the notification when a field is null, but that would drop messages that carry a real body, which seems worse than showing blank text. For the data check, an explicit `== true` comparison handles a null message, a null map and an empty map alike. sendNotification probably still takes non-null Strings, though that needs a look. Tests should cover a title-only notification, a body-only notification, and an empty data map not calling handleNow().